The Robolectric tests that scan for recordings are flaky when run together in one JVM. A scan left running by an earlier test keeps the shared recording-list helper marked as scanning, so later scans return immediately and find nothing. Each test should start from a fresh helper so results do not depend on test order.

Today each test calls RecordingListHelper.getInstance().clear() before it creates its recordings. That empties the cached list but keeps the same singleton object. According to the problem, the singleton also carries a "scanning" flag. If an earlier test left a scan running, the flag stays set, and the next scan in a later test returns at once. Clearing the list cannot fix that state. I could add a reset method to RecordingListHelper, but I would rather not change production code just for tests. So I will add a small test-side helper in the same package, RecordingListHelperReset. It uses reflection to null the private static "instance" field, and the next getInstance() then builds a new helper.

Reflection throws checked ReflectiveOperationException, so setUp here becomes "throws Exception". The same swap goes into CallRecordingTest, RecordDetailListTest and CallPlayerTest. I still need to confirm that the field is really named "instance" and that getInstance() lazily recreates it. If a stale background scan later writes into the old object, it no longer affects the new one. The tests should show that a scan gives the expected recordings no matter which test ran before.